The danger-report upload screen still sends the old risk fields: app number, title, coordinates, region, hidden danger, measures and similar. The backend now expects a different report shape, with media URLs and lengths, handling result, version and origin position. Reports need to match it or they won't save.

Today the contract's saveOrUpdateRiskInfo takes fifteen strings: appNo, riskTitle, latitude/longitude, region, address, time, type, detail, hidden, measures, typeOfWork, personCharge, expiration time and pictures. The presenter forwards them in order to RetrofitHelper without checking any. phoneUpload's first argument is called appId, but the upload call really needs a module. The server's risk API has moved to a new field set. The list and count queries are being realigned the same way, using orgCode/queryDate/dateType/searchRange/fromPosition. So the upload contract has to follow the new set: videoUrl, riskImages, riskAddress, resultDesc, videoLength, isHandled, riskDesc, riskType, audioLength, resultMoney, audioUrl, videoImgUrl, resultFilePath, version and fromPosition.

I'll keep the flat string signature instead of bringing in a request object. That way the presenter and RetrofitHelper stay a plain pass-through. The count doesn't change, though, so a caller that still fills the old positions would compile and quietly send the wrong fields. Every caller of this method needs a careful look. A test should pin down that each value reaches the request under the correct key, and that phoneUpload passes its module argument through.